The cursor-to-object factory in Proyect, like those in the other model classes, stores the new object in a local variable only to return it on the next line. Tidy this so the object is returned directly. It is the kind of thing lint flags, and it keeps the model classes consistent.

The static method that turns a Cursor into a Proyect first builds Categoria and Sub_categoria stubs from their id columns. It then calls the long Proyect constructor with every column read, assigns the result to a local named pro, and immediately returns pro. The variable carries no meaning, so the lint warning about a redundant local is the only reason to touch it. I return the constructor call directly and drop the trailing return. Argument order and the stub objects stay exactly as they are, so behaviour is identical, including the failure when a column is missing and getColumnIndex gives -1. I don't restructure further, for example by pulling the column reads into helpers, because this is a mechanical tidy-up.

The same pattern appears in the cursor factories of Proyect_gallery, Sub_categoria, Informacion, Gallery and Categoria. It also shows up as a temp-then-return in the onUpgrade scripts and in helpers in Utilidades, so I clean those together for consistency. A test only needs to confirm that a populated cursor row still maps to the same field values as before.